The lecture status switches in the teaching list dispatch on bare integers 0–3. Someone reading them can't tell that these mean teach, prepare, practice and report. They can also silently drift from the status definitions. The branches should refer to the named statuses, so intent is clear and stays in sync.

In TeachFragment, handleLectureStatus is already annotated with @LectureStatus.Status, yet its switch matches literal 0, 1, 2 and 3. Those open the class, prepare, homework and the classoutline route respectively. The adapter's switch on getNextStatus() uses the same literals to pick the button text and background. Each number's meaning only follows from the method called or the string resource chosen. If the values in LectureStatus ever change, these switches would quietly route to the wrong screen. I probably want to swap the literals for the LectureStatus constants, STATUS_TEACH through STATUS_REPORT, rather than add comments. That ties the cases to the annotation's own definitions.

This must not change behaviour. I need to check that each constant equals the literal it replaces: teach 0, prepare 1, practice 2, report 3. The constants must also be compile-time constants, or they can't be case labels. Values outside the four still fall through as before. The adapter change goes alongside, and any other switch on these statuses deserves a look. A test should check that each status still opens the same destination and sets the same button text and background.